The message object carried from background tasks and handlers to views has an unclear name, Message2. It is easily confused with Android's own android.os.Message, which the same views also use. It should have a name that says it is a view-bound event, so readers can tell the two apart.

Today the timer tasks build events with Message2.create(type, payload) and pass them to ViewReceiveMsg.dispatchMessage. ReceiveMsgBlinkTask posts type 20 with 0 or 1 to toggle the blink. ViewReceiveMsg.onMessage then wraps an event in an android.os.Message through handler.obtainMessage when Message2.containsType finds no match in pendingEvents and a handler exists. With two "Message" types side by side, the code is hard to read, and the numeric suffix says nothing. I am renaming the class in the message package to ViewMessage. I am not keeping a deprecated alias, because every use is internal and a clean cut leaves no two names for one thing.

This is a pure rename. The types, payloads and the blinkOn toggling stay as they are. Every importer has to move together: the blink and countdown tasks, VoiceRecordTask, ReceiveMessageHandler, SessionHandler, SelectMenuFirstListener, PlayVoiceTask, and ViewReceiveMsg's dispatchMessage, onMessage and the pendingEvents cast. onMessage is marked @Override, so the base UCSView signature probably changes too, and other views and files still need a look. A compile of the whole project is the real check. Any existing dispatch test should pass unchanged.